The doctor list misbehaves when a request goes wrong. If a "load more" request fails or returns an error, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. A response with no doctor list can crash. After pull-to-refresh or a new search, paging continues from the old page number instead of starting over. Elsewhere on the screen, a loading dialog stays open when its request fails or returns an unsuccessful HTTP response. The list should recover cleanly from errors and page correctly after refresh or search.

In the load-more callback, `onResponse` only handles the branch where `status` is "0". There it appends `bean.getDoctors()` with `adapter.addData`, or, when the list is empty, resets `pageNumber` to 0 and calls `finishLoadMoreWithNoMoreData`. Any other outcome, whether a non-zero status or a response that fails the outer check, falls through and does nothing. `onFailure` only shows a toast. In those cases the refresh layout is never told that load-more ended, so its footer keeps spinning. The page counter is probably incremented before the request goes out, so a failed page would be skipped on the next attempt. The success branch also calls `size()` on `getDoctors()` without a null check, so a body without a doctors array would throw.

I plan to return at the end of the status-"0" branch so that every other path reaches a shared tail. That tail rolls `pageNumber` back by one and calls `finishLoadMore(false)`. `onFailure` gets the same rollback and finish call. I am choosing a fall-through with an early return over adding `else` clauses to each nested `if`, because there is more than one level of nesting and a single tail covers all of it. I also add a null guard on `getDoctors()`. A null list then takes the existing empty-list path: `pageNumber` resets to 0 and the footer shows no more data. I think that is the right reading of a missing list.

The field comment says a refreshed or searched load requests page 0 but does not reset the counter. That is the source of the paging bug: after a refresh, the next load-more continues from the old page. `onRefresh` and the search handler should set `pageNumber = 0` before calling `loadDoctors(..., 0)`, and the comment should say so. The search handler already calls `setNoMoreData(false)`, so the footer state is fine there. Further down, a separate request dismisses `loadingDialog` only inside the successful branch. I will move the dismissal so it runs after any response and also call it in `onFailure`.

Tests should cover several cases. After a failed load-more, `pageNumber` should return to its prior value and `finishLoadMore(false)` should be called. A non-zero status should behave the same way. A null doctors list should not crash. After refresh or search, the next load-more should request page 1. The dialog should close on every outcome.